The update-demand screen, AldeTraScreen, no longer builds against the shared code it uses. Several shared pieces have changed their names or parameters. These include the event observer, the URI and file helpers, the image-processing step for picked files, some view-model properties and the snackbar component. The screen still calls them the old way. Bring the screen in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is today: file picking, top-bar navigation, event handling and error snackbars. The sibling request-creation screen is being aligned in the same way.

Today AldeTraScreen reads its state through `model.uiState` and its popup through `model.uiStateFlow`. It observes `model.uiEvents` through `ObserveEvents`. For the top-bar button it asks `model.getNavigationArgument()`. When a document is picked, it uses `UriFileHelper.getFileName` and `UriFileHelper.copyToCache` to get a name and a cached file, then runs `FileUtils.processFile` on that path. It shows errors with `CCSISnackbar(message = ..., snackBarHostState = ...)`. All of these names seem to have drifted away from the shared code. The sibling request-creation screen is moving to `CCSISnackbar(text = ..., snackbarHostState = ...)` and to `FileUtils.compressImageIfNeeded`, which fits that reading. So this is a rename-alignment job, not a change in behaviour.

I'll change each call site to match the current API. The view-model bindings need care, because the names cross over. `uiStateF` now comes from `uiStateFlow`, and `popupInfo` comes from `popupState`. If I get that swap wrong it might still compile when the types line up, yet show the wrong state. The event stream becomes `model.events`, and the navigation argument becomes the `navArg` property. The `?.let` stays, so a null argument still does nothing. A present argument is still passed under "arg0" to `Screen.Detail`. The picker flow moves to `UriUtils.getFilePath` and `UriUtils.getFileAndUri`. The destructuring into `(file, tempUri)` stays the same. `generateFileName(fileName ?: file.path)` still falls back to the cached file's path. The image step becomes `compressImageIfNeeded`, with the same path and MIME arguments.

For the observer, I could rename every use of `ObserveEvents`. Importing `ObserveUiEvents as ObserveEvents` is less work. The call site stays readable and matches what other screens probably expect. The aliasing is cheap and leaves the lambda body untouched. Only `NavigationEvent.Navigate` is still handled, and `resetState` is still the reset callback. I considered wrapping the old helper names in local shims instead. That would leave two vocabularies in the codebase, so I'm not doing it.

There are edge cases to check in the picker. A cancelled result or a null URI still adds nothing, because the null check is unchanged. One detail to confirm: the new helper is called `getFilePath`, not a name getter. The nearby comment talks about "the name reported by the provider", so I need to check what `UriUtils.getFilePath` really returns. Either way the value goes through `generateFileName`, just as in the request-creation screen. A null from it still falls back to `file.path`. The added entry still gets a fresh random id and SUCCESS status, so picking the same file twice gives two entries. The cast of `LocalContext.current` to `RequestSubmissionActivity` stays, with its ClassCastException caveat.

Other call sites of the old helpers and view-model members probably need the same update. The request-creation screen is one. I should search for the remaining ones rather than assume this screen is the last. For tests, the first check is that the module compiles. Beyond that, a UI test should confirm a few things. Picking a document adds a SUCCESS entry with a generated name. The top-bar button navigates to the detail route with "arg0" only when `navArg` is non-null. A Navigate event calls `navigate` and then resets state. A snackbar shows the message text from its visuals. A quick check that the popup reacts to `popupState`, and not to the main UI state, would catch a swapped binding.